The image-choosing screen does not compile. Its exit-confirmation dialog and its camera/storage permission check call short, unclear method names that the AppCompat `AlertDialog.Builder` and the Permissions library do not offer. The screen needs to build again and keep the same behaviour: a non-cancelable "Exit Application?" prompt on back, and a permission check that opens the creations screen once access is granted.

Today `onBackPressed` builds its dialog by chaining `o`, `h`, `d`, `m`, `j` and then `a().show()`. The permission options call `a("Info")` and `b("Warning")`. The denial callback overrides a method named `b(Context, ArrayList<String>)`. None of these names match the public API of `androidx.appcompat.app.AlertDialog.Builder` or of the Permissions options and handler. The builder calls cannot resolve, and the `@Override` on `b` cannot match a supertype method, so the build fails. I could add a shim that exposes those short names, but that would only hide the real API. I'll call the actual methods instead: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`, plus `setRationaleDialogTitle`, `setSettingsDialogTitle` and `onDenied`.

The intent stays the same. The exit dialog is still not cancelable. "Yes" still backgrounds the task and kills the process. "No" still cancels the dialog. The denial handler keeps its empty body. The same mismatch exists in `MyPermission`'s rationale dialog (`o`, `h`, `d`, `m`, `q`), so it needs the same treatment, ending with `show()`. Other files may use these names too and still need a look. The first check is that the project compiles. After that, a test should confirm that back press shows the titled, non-dismissable dialog with both buttons, and that the permission flow uses "Info" and "Warning" as its dialog titles.